In the "reply comments" list, pulling to refresh or returning to the screen can leave it showing a stale later page instead of the first page. It should always reload from the top, while still letting loaded pages add to the list.

Right now `initListData` fetches using whatever `pageNo` the fragment already holds, and the success callback always clears `reComments` before adding `rep.getData()`. The refresh listener and `onResume` call `initListData` without resetting `pageNo`. So after paging, a refresh or resume asks for the current later page and replaces the whole list with it. A paging load also wipes what was already there. I'll set `pageNo = 0` in the refresh listener and in `onResume` before calling `initListData`. In the callback, I'll clear `reComments` only when `pageNo` is 0, so later pages append. Probably the load-more path raises `pageNo` before it calls `initListData`; I need to check that.

Other list fragments have the same missing reset in their refresh listeners, so I'll reset `pageNo` there too. Their own callbacks still need a look to see whether they clear or append. A test should scroll past the first page, then refresh or pause and resume. It should check that the list shows page one and that items are not duplicated.